The app settings screen still registers its click handlers and row visibility through helper methods called on the activity, passing the view in as the first argument. Other screens now call the shared view extensions on the view itself, and this screen should do the same so the module builds and stays consistent with them. Nothing the user sees should change. Each row should still ignore rapid repeat taps and navigate where it does today. The account, logout and privacy rows should show only for a known non-visitor, and the region and online-support rows should stay hidden.

Right now `initView` in `AppSetActivity` wires every row through member-style calls such as `setOnSingleClickListener(viewBinding.languageSetAppSet) { ... }` and `setVisibleIf(viewBinding.areaSetAppSet, false)`. The same pattern appears across the project's other screens, and those are being moved to the receiver form. That form is what `app.util.setOnSingleClickListener` and the `setVisibleIf` extension already provide, and `WomanHealthActivity` calls it on its views elsewhere. The activity-level helpers are probably going away from the base classes as part of the same cleanup, so this screen has to stop depending on them.

I am choosing the extensions rather than keeping or recreating a wrapper on `Hilt_AppSetActivity` or its base. The extensions are already the shared path, and a second route to the same debounce and visibility logic would just drift. The conversion is mechanical. Each `setOnSingleClickListener(view) { block }` becomes `view.setOnSingleClickListener { block }` with the block untouched. Each `setVisibleIf(view, cond)` becomes `view.setVisibleIf(cond)`.

Behaviour has to hold row by row. The account row still sends a visitor to login, and a null `userModel` still counts as not a visitor in that click. The language, unit, region, privacy and online-support rows keep their router paths and extras. The share-data row keeps its empty handler. The logout row still opens `showLogoutDialog()`. The cache row still clears and then rewrites its text from `viewModel!!.getCacheSizeText(this)`. The visibility rules stay as written. Account, logout and privacy use `userModel?.isVisitor == false`, so a null model hides them just as a visitor does. The region and online-support rows are forced hidden.

Before I finish I want to check the extension bodies against the helpers they replace. The hidden state from `setVisibleIf(false)` should match what the old helper used. The existence of a separate `setInvisibleIf` suggests it is `GONE`, but I'll confirm. The debounce interval inside the extension click listener should also be the same, or repeat-tap behaviour would quietly change. The online-support row is hidden and also gets a listener, and that order doesn't matter, so I'll keep it as is.

Elsewhere, the file's imports need the `app.util` extensions. Any unused import of the old helpers should go, and I still need to look at the top of the file for both. The sibling screens, including the edit-card group view binder, the calorie and heart-rate fragments, and the woman-health activity, are going through the same conversion. I'll make sure none of them still reaches for an activity-level helper once the old one is gone.

A test should cover visibility in three cases: a visitor, a non-visitor, and a null `userModel`. Only the non-visitor should see the account, logout and privacy rows, and the region and online-support rows should stay hidden in all three. For clicks, the test should check that each row routes to its expected path with its extras. The account row should go to login for a visitor. Two quick taps on a row should trigger only one navigation. Tapping the cache row should refresh its text.